The Shopify product and collection callbacks declare their query and result types with unclear names, and each file imports its result event from a different package. This makes them hard to read and keeps them from matching each other. They should all use the Shopify SDK's own query-root and call-result types, consistently, so that product-by-id lookups still reach their task on the main thread and behave as before.

Today ProductCollectCallback holds a query typed as the unclear `ba_2` and casts whatever its invoke receives to a `CheckoutEvent` imported from `event`. The sibling callbacks import a `CheckoutEvent` from other packages: `app.graph` in ProductsByIdsTask and `results` in CollectionsCallback. BatchedProductsCallback checks an opaque `u9.b_2.b_3` with a field chain `.a.a`. None of this says what it means. The types also have to line up across files, because this callback passes its result and query straight into the ProductsByIdsTask constructor. So I am switching this class, ProductsByIdsTask, BatchedProductsCallback and CollectionsCallback together to the SDK's `GraphCallResult` and `Storefront.QueryRootQuery`. Changing only one file would break the constructor call.

I am keeping the behaviour of invoke as it is. It does not inspect the result. It always posts a ProductsByIdsTask on the main looper and returns `Unit.INSTANCE`, so that task still handles both successes and failures. That task treats a success with errors as a failure only when CartSession finds no usable data in it. It also drops null nodes and nodes that map to null, so the product list can shrink, down to empty. The `CheckoutEvent` import here is no longer needed once the cast changes. Other callers that construct ProductCollectCallback probably pass the query object and need a look to confirm they supply a `QueryRootQuery`. A test should pin down three things: a non-success result still reaches ProductsByIdsTask, a success with errors but usable data still produces products, and null nodes are dropped.